A person's first evaluation of a given type is saved as not vigente, so nobody ever gets a current evaluation through that path. Choosing a passport-type psychologist document can also bring back a psychologist name from an earlier lookup. First evaluations should be vigente, typed names should be kept, and save failures should be reported to the user.

When a new evaluation is saved, the controller looks for an existing vigente record with findVigencia. If it finds none, it still calls setVigente("N"), so a first evaluation of a type is never current. In that branch the new record is the only one of its type, so it should get "Y". The catch block around the save only prints the stack trace. I'll also pass the exception to MessageHelper.setMessageError so the user sees the failure.

validarPsicologoResponsable copies tcustPersonDetailPsicologo's name whenever that field is non-null. Because it is a field, a result from an earlier cedula or RUC lookup stays set, and for a document type like PAS the old name overwrites the typed one. Resetting the field to null at the start of the method fixes this without restructuring the branches. The tests should check that a PAS document keeps the typed name, and that the save scenario with no prior vigente record now expects "Y".